When the device is rotated, or the activity is otherwise recreated, while the channel edit dialog is open, the dialog forgets whether it was adding a channel or which channel it was editing. It then comes back empty or disappears. The dialog should reopen in the same mode with the same channel, so that an edit in progress survives a rotation.

ChannelEditDialog keeps addMode and channel in plain fields that callers set before showing it. When the framework recreates the fragment, those fields start out at their defaults. onCreateDialog then sees neither addMode nor a channel, builds no dialog, and returns null. The class comment already admits this limitation. I could move the state into arguments, but callers set it through fields and onResult(channel), and channel is an object, not a bundle value. So I'll save it in onSaveInstanceState: addMode as a boolean, and the channel by its name. When the dialog is created again, I restore both from savedInstanceState and look the channel up again in ChannelManager's channel map.

If no channel was set, I skip the key, so only addMode comes back. If the name is no longer in the map, the lookup yields null and the dialog behaves as it does today. The comment needs rewording. PairingDialogFragment and ChannelFragment have the same recreation problem, so they get similar treatment. A test should recreate the player while editing "Bloomberg", check that the name field still shows it, and check that submitting updates the map.